The pattern-change screen configures the pattern lock view with bare integers: the aspect ratio is set to 2, and the view mode is switched among 0 and 2 to show a correct or wrong pattern. Nobody reading the screen can tell what these numbers mean without looking up the library. The calls also break if the library's numbering changes, or if its setters are annotated to accept only its own named values. The screen should express aspect ratio and correct/wrong feedback in the library's own terms, so the intent is readable and behavior stays the same.

Right now the Check_Pattern activity sets up the PatternLockView in code. It turns aspect ratio on with setAspectRatioEnabled(true) and then calls setAspectRatio(2). It also calls setViewMode(0) during setup. Later, in the pattern listener, it uses setViewMode(2) for three failures: fewer than four dots, an old pattern that does not match the stored "pswd" preference, and a confirmation that does not match cnfrmpass. It uses setViewMode(0) when the old pattern matches and when the new pattern is confirmed.

The problem is that 0, 2 and the aspect value 2 are magic numbers. The library defines named constants for these: PatternViewMode with CORRECT and WRONG, and AspectRatio with ASPECT_RATIO_HEIGHT_BIAS. The setters are probably annotated with those constant groups, which would make lint flag raw ints. I'm inferring that mode 0 means CORRECT, mode 2 means WRONG, and aspect 2 means height bias. Those mappings should be confirmed against the library version in use before the swap, because a wrong mapping would quietly change the colors or the sizing.

I'm replacing each literal with the matching nested constant on PatternLockView rather than adding my own local constants. Local constants would copy the library's values and could drift out of sync. Referencing the library's own names keeps one source of truth and lets any annotation checking work. I'm not changing the control flow. The stage transitions, the Handler delays, the toasts and the text updates on profile_name all stay exactly as they are. The only thing that changes is how each mode is spelled.

For edge cases, the short-pattern branch and both mismatch branches all need WRONG, and I want none of them missed. If even one raw literal is left behind, the file ends up mixing styles. There is no separate auto-draw state here, so only CORRECT and WRONG are needed. Since PatternLockView is already used as a type in this file, the nested classes need no new import. No other file has to change.

A test should check that, after a pattern shorter than four dots, the view reports the WRONG mode. It should check the same after a mismatched old pattern and after a mismatched confirmation. It should check that the view reports CORRECT after a matching old pattern and after a successful confirmation. It should also check that the aspect ratio read back after setup equals the height-bias constant. Comparing against the library's constants, not against numbers, pins down that the mapping I inferred is the right one.